Several activities set their root LinearLayout's orientation with a bare `1`, and a comment has to explain that this means vertical. That is hard to read and easy to get wrong. The orientation should be stated by its named meaning so the code documents itself, with the same layout behaviour as before.

In this activity, `linear1.setOrientation(1)` makes the root stack its children top to bottom. The comment above it opens by explaining that `1` is `LinearLayout.VERTICAL`. The magic number is the real problem, and the comment is only there to make up for it. Passing `LinearLayout.VERTICAL` gives the same value, so nothing changes at runtime. The comment's example offsets (timePickerA at y 0, frameLayoutb at 1260, frameLayoutc at 2849, buttond at 3496) stay correct. The only comment change is dropping the now-redundant "1 is" remark and keeping the note about addView order.

The same pattern appears in the other activities, such as ShowcaseActivity, WidgetStackActivity and ColorfulWidgetsActivity, so I'm updating them all together. Nearby `-1` literals for MATCH_PARENT could get the same treatment, but I'm keeping this change to orientation only. A test only needs to check that the root's `getOrientation()` still returns vertical and that the child order is unchanged.